In the presenter that adds a watch, the formatted current date is stored in a local variable named `forecast`. That name suggests weather data and misleads anyone reading the add-watch call. The variable should be renamed so it plainly says it holds the formatted date, with no change in behaviour.

The presenter builds a "yyyy-MM-dd HH:mm:ss" string from the current local time and passes it as the date argument to `addWatchCid` when the imei is 16 characters long, and to `addWatchWid` otherwise. The local holding that string is called `forecast`, which has nothing to do with what it contains. It looks like a leftover from copied code. I'm renaming it to `formatDate` so it matches the `formatter` that produces it and the "date field" comment above it.

This is purely local. The variable is declared and used only inside this block. The formatter, the imei length check and the argument order all stay as they are, so neither model call sees any difference. Nothing outside the method refers to the name. A test would just confirm that both branches still receive the same formatted timestamp as before. The same naming cleanup is happening in other files at the same time, and none of those renames change behaviour either.